Several test comments open with bookkeeping labels such as "Job 22:", "Job 23:" or "Extra:", here and in other test classes like the quiz and coupon tests. To anyone reading the tests, these labels mean nothing. They point at some outside numbering and make certain tests look secondary. The comments should simply describe the behaviour each test checks, so they read cleanly on their own.

In this test class, the comment above listForCityOpensDetails begins with "Job 22:" and the one above detailsShowCoverAndEvent begins with "Job 23:". The comments above typePickThenLoadMore and the test after it begin with "Extra:". Those prefixes come from some work-tracking scheme and say nothing about the code. "Extra" also suggests those tests matter less than the numbered ones, and nothing in the tests supports that. The description after each prefix is already accurate, for example the list being newest first, the menu starting closed, and a picked type staying over a return and a pull-down. So I only strip the label and capitalise the first word where it now starts the sentence. I keep the rest of each comment, including the wrapped continuation lines, as it is.

The same prefixes appear in other test classes. QuizTest has "Extra:" and YouhuijuanTest has "Job 20", "Job 21" and two "Extra:" comments. I clean those the same way, so that no test comment keeps the old numbering. This touches comments only. Test names, assertions and helpers stay the same, so there is no behaviour to pin down. The test suite should run exactly as before.